On the 我的意向 screen, tapping the status of a pushed demand that someone else has already taken shows the "被抢了" toast, but the row keeps its old status. It only reads "客户被抢" after the screen is closed and opened again. The row on screen should update as soon as the toast appears, so the agent is not misled into trying again.

In IntentionsActivity, the handler branch for the grab result dismisses the progress dialog and shows msg.obj through CommonUtil.alert, then breaks. Nothing tells the adapter that its data may have changed, so the ListView keeps drawing the stale row. The demand's status is probably already updated in the backing data, because a fresh IntentionsActivity shows "客户被抢". I still need to confirm where that update happens. The plain fix is to call adapter.notifyDataSetChanged() right after the alert in that branch, so the list re-binds its visible rows. I could instead set the status text on the clicked row's view directly. That would be fragile with view recycling and would split the status logic away from the adapter's getView, so refreshing through the adapter is the better route.

The existing test probably hides the bug: its row helper may build the view from the adapter, which would reflect the new data whether or not the list refreshed. The test should check what is actually displayed. After waiting for the toast, it idles the main looper briefly so the relayout runs, then reads the status from list.getChildAt(0). It should also keep the check that reopening the screen still shows "客户被抢".